Tests share one JVM, so when a test changes the app's API address (for example through settings), later tests keep talking to that changed address instead of the one a fresh app process starts with. Each simulated device should begin with the app's initial API address, so tests stay independent.

The device constructor already puts several static fields of the app back to their start values, such as the location provider instance, `updatesChecked` and `lastEvent`, so that each test behaves like a new process. `ApiClient.baseUrl` is static too but is never reset. Anything that rewrites it leaks into later tests, and their requests go somewhere the test server probably never sees. A check like the new one in `freshInstallOpensLogin`, which looks for a "splash" event in `server.eventLog`, would then depend on test order.

I can't hard-code the value, because the initializer now computes it with `onThisMachine(...)`. Copying that logic into the harness would be fragile. Instead I read the field by reflection the first time a device is built, after the class has loaded and before any test has changed it, and keep it in a static `firstBaseUrl`. Every later device writes that value back. This assumes nothing changes the field before the first device is constructed, which probably holds. A test should change the address and then confirm that the next device's requests reach the server again.